The business service table model's insert event, fired when workflows are appended, reports a last row one past the rows actually added. That contradicts the TableModelEvent convention that the last row is inclusive. Both workflow publish panels work around this by subtracting one before selecting the new rows. Any other listener gets a wrong range. The event should name exactly the first and last appended rows, and the publish panels should still select precisely the rows that were added.

Right now addData records the old size as nFirst, appends the vector, and calls fireTableRowsInserted(nFirst, m_rowData.size()). That makes the last row the index just after the new rows. The javadoc even says this is deliberate, because the publish panels read it that way. VWUDDIWorkflowPublishPanel and VWWSRRWorkflowPublishPanel each take getLastRow()-1 as the inclusive end of the selection and clamp negatives to 0. So the off-by-one lives in two places that cancel each other out.

I could leave the model alone and document the quirk, but that keeps a non-standard event that JTable and any other listener would misread. The better fix is in the source. The model fires with m_rowData.size() - 1, and both panels drop their "-1" and use getLastRow() directly. The clamp to 0 stays in the panels as a guard. Their comments and the model's javadoc need updating too; the VWWSRR example becomes first 3, last 5 selects 3 to 5. The size check before firing still means an empty vector fires nothing, so there is no event with last below first. Other listeners on this model probably need a look to check that none of them relies on the old exclusive bound.

The test should build a model, capture the event, and append two workflows. It should expect first 0 and last 1. It should then append a single workflow to pin down the one-row case: first and last both 2, with a row count of 3. Reusing the vector after removing an element checks that rows are appended rather than replaced.